Registration and token login send user data under the wrong field names. At sign-up the username goes out as the nickname and the ID number as the password, so a new account's initial password is its ID number. At login the username is sent as the client ID. The requests should carry the username, phone number and ID card number as what they actually are, matching what the backend expects.

Right now systemUserRegister builds ReqBeanSystemUserRegister with nickName set to the username, phonenumber set to the phone, and pwd set to the ID number. A comment admits that this makes the initial password equal the ID number. Both appTokenUserLogin calls, the code-based one and the password-based one, put the username into ReqBeanAppOauthToken's clientId. The server contract probably expects distinct userName, phoneNumber and idCard fields for registration and a username field for the token request. So the data is being routed through fields that only happened to line up.

I'll rename the request-bean properties in LoginApiService to userName, phoneNumber and idCard, and give the OAuth bean a username property. Then I'll update both token call sites so the code and password flows stay consistent, and drop the comments about the ID-number-as-password and clientId workarounds. I'm not just relabelling the comments, because the serialized keys themselves have to change. I still need to check whether other callers or serialization annotations depend on clientId or pwd. A test should confirm that the registration JSON contains userName, phoneNumber and idCard and no pwd, and that both login paths send username with either code or password set to match grantType.